CountAdjuster's kind 0 branch adjusts a generic `counter` field through the abstract Composer type. It should instead track the concrete composer's count of children currently composing, so that the adjustment reaches the field the runtime actually reads for that count.

Right now CountAdjuster switches on `kind`. For kind 0 it casts `target` to Composer and increments or decrements `counter`. For any other kind it does the same through CountedState. The Composer interface is the wrong place for this. The count being tracked is the gap-based composer's `childrenComposing` state, which is implementation state rather than part of the public Composer contract. Related code is moving the same way: the error-context lambda now reads a clearer `composer` field instead of `a`. So I want kind 0 to cast to GapComposer and adjust `childrenComposing` directly. I am not adding a counter to the interface, because that would expose internal bookkeeping to every Composer implementation.

The edge case is a kind-0 target that is some other Composer. It would now fail the cast. I need to check that every site building a kind-0 CountAdjuster passes a GapComposer. The default branch stays as it is. I still need to check whether `childrenComposing` is reachable from this package. A test should show that a matched increment and decrement leave `childrenComposing` at its starting value, and that CountedState counters still change for the other kinds.